The request-builder interface has parameter names that mislead anyone reading it. Contact methods call their argument `jiuzhenka` even though it is a `ContactEntity`. `buildPersonalInfoRequest` calls its second argument `operName`, but the value is sent as the verify code. `buildPageParams` calls its second argument `totalPages`, but it is sent as `pageSize`. Several comments exist only to explain these oddities. The names should state what each value actually is, so callers can pass the right thing without reading the implementation.

In this interface the parameter names describe the wrong things. `buildContactRequest`, `buildDefaultContactRequest` and `buildContactUpdate` take a `ContactEntity` but name it `jiuzhenka`, which is the card concept, not a contact. The implementation of `buildPersonalInfoRequest` puts its second argument under the "code" key, and its inline comment says outright that `operName` is the verify code. `buildPageParams` puts its second argument under "pageSize", so the `totalPages` in both the signature and the javadoc is wrong. Nothing behaves incorrectly. The cost is that readers are misled, and comments have grown up to make excuses for the names.

The fix is to rename: `contact`, `verifyCode` and `pageSize`, with the `@param` tag updated to match. I am choosing renames over adding more javadoc because the name is what a caller sees at the call site. I am also removing two comments. One says `buildPagedQuery` uses `i`/`begin` instead of the pageNo/totalPages pair. The other says `buildRangeQuery` and `buildPageParams` share the (pageNo, totalPages) signature. That second comment stops being true once `buildPageParams` takes a page size, and the first leans on the same misleading pairing. I keep `buildPagedQuery(int i, int begin)` as it is for now. What `i` means there is unclear, and I won't guess a name for it.

Java does not bind parameter names across interface and implementation, so the change is purely source-level. I still want `JsonRequestBuilderImpl` renamed in step so the two don't disagree, and the same goes for the `ServerApi` methods that pass these values through, such as `updatePersonalInfo`. No JSON keys or values change. A test worth having checks that `buildPageParams(2, 20)` yields page 2 and pageSize 20. It should also check that `buildPersonalInfoRequest` maps a null verify code to `JSONObject.NULL` under "code", so the rename leaves the output untouched.